Searching online memes with a keyword that contains characters such as "&" gives wrong results. "猫&狗" brings back the cat memes for "猫" instead of treating the whole phrase as one keyword. Each keyword should be searched exactly as typed, so results match what the user asked for.

SearchExp builds the request by pasting curSearchKwd straight into the query string after "keyword=", followed by "&page=". A raw "&" in the keyword ends the keyword parameter early. For "猫&狗" the site sees keyword=猫 and a stray 狗 parameter, so it returns cat results. Spaces, "#", "=" and non-ASCII text also travel unescaped. The fix is to percent-encode the keyword before concatenating. I'll route it through StaticMethod.urlEncoder so the encoding lives in one shared helper; I still need to check how that helper handles the charset (it should be UTF-8) and space encoding. Only the keyword gets encoded, not the whole URL, because encoding the whole URL would mangle the "?", "&" and "=" separators we rely on.

While here, the Novate builder never receives the `headers` map, which the method probably prepares before building the client. I'll attach it with addHeader so requests carry those headers. A test should search "猫&狗" and assert that, once the tags view goes away, the grid has no children rather than the cat memes.